The popup classes reference resources through standalone imports such as com.prilabex.baselib.R$id and R$layout. This is unclear, and those imports may not match how the library's R class is generated. The popups should reach ids and layouts through the library's R class and its nested classes, with no change in behaviour.

PopIllegalWordReminder inflates pop_illegal_word_reminder in l(). In s() it looks up tv_illegal_words, tv_pop_correct and img_pop_close and attaches itself as click listener. Every resource reference goes through R$layout and R$id, which are imported as if they were top-level classes. Nested resource classes are normally written as R.layout and R.id in source. The fix is to import com.prilabex.baselib.R and qualify the references through it. The lookups and listener wiring stay as they are.

Sibling popups get the same treatment: PopInputIllegalReminder (including R.color), PopVideoMakingRemind and PopDetailToolMore. PopDetailToolMore will import its own module's R, so I write its baselib color fully qualified as com.prilabex.baselib.R.color to avoid a name clash. The generated R file in another module changes alongside this, probably with renumbered anim and attr ids, so nothing should hardcode those values. A check that the popup inflates and finds its three views without null would cover this.